The composer's photo row should show the add-photo plus whole, right beside the post's single photo, without the user having to scroll the row to find it. The current test scrolls the row first, so it would still pass if the plus only appeared once the row was scrolled. That hides a layout problem users would hit.

Right now thePlusAddsThePickedPhotosToThePost scrolls the recycler_view by 1000 horizontally before tapping. It then taps whatever child is last in the row. That only checks that some plus exists somewhere after scrolling. It says nothing about what the user sees on arrival, which is the plus sitting whole next to the one photo. Because of the scroll, a layout that pushes the plus partly or fully offscreen would still pass.

I'll drop the scroll and assert the layout directly. The row should have exactly two children, the post's photo and the plus. The second child should pass OnScreen.whole. The tap then targets getChildAt(1) explicitly rather than the last child, so the test is pinned to that position. The rest stays as it is: the picker intent is captured, two photos go through the editor's 下一步, and they are appended after the first. I update the doc comment to say the plus sits whole beside the photo. If the current layout fails the wholeness check, the production row layout probably needs a look as well.